The coroutine that fetches a WeChat user's profile still checks its incoming result through an unclear helper in a Glide package, and tests the nickname with a project string utility. It should use the standard Kotlin coroutine runtime and plain checks, like the other suspend lambdas, so it compiles cleanly and stays readable without changing what gets saved.

Right now FetchWeChatUserInfo implements a raw Function2, and invokeSuspend begins with com.bumptech.glide.u3d24_2.ホ(obj). Its purpose is unclear from the name, though its position suggests it rethrows a failed result. I am moving the same suspend lambdas elsewhere (LoadMetaLambda, DismissAndOpenLambda, the loading-state coroutines) onto kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This class should match them, so a failed result throws before any request is built. The parameterized interface also drops the raw-type warning and does not affect runtime dispatch.

The nickname check currently calls StringListUtils.isEmpty(optString). I want to replace it with optString.length() != 0. Intrinsics.checkNotNull runs first, and optString gives "" for a missing key, so null never reaches the check. I still need to confirm that StringListUtils.isEmpty does not also treat whitespace as empty. If it does, a blank nickname would now be saved under "wx_nickname". A test should show that an empty nickname leaves the stored value alone, that a real nickname is saved, and that a failed result throws before the request.